In CloudantAuditMaster, the private constant naming the audit datastore directory is misspelled "MANGER" instead of "MANAGER". The typo makes the code harder to read and search. The name should be spelled correctly, and the directory string and app behavior must not change.

The class keeps the directory name for its audit DatastoreManager in a private static final constant, DATASTORE_MANGER_DIR, with the value "data_audit". When mDatastore is still null, the record path passes this constant to getApplicationContext().getDir(..., Context.MODE_PRIVATE), and that path then goes to a new DatastoreManager. The only problem is the misspelled identifier, so the fix is a rename to DATASTORE_MANAGER_DIR. The value "data_audit" must stay exactly as it is. Changing it would point getDir at a new empty directory and orphan audit records that are already stored on devices.

The constant is private, so nothing outside the class can reference it. Apart from its declaration, the getDir call is the only place I know of that uses it, but I still need to search the class to be sure no other use remains. No test has to change, since behavior stays the same. A successful compile confirms the rename.